The news reading screen doesn't build against the scroll callback: its visible-items listener declares a nullable list, which doesn't match the listener's non-null signature. The second toolbar icon also always opens the blood pressure reminder dialog. It should use the screen's proper dialog flow, and the build should succeed.

Right now the click handler on secondImageView in NewsReadActivity constructs BloodPressureReminderDialog and shows it directly. That hard-wires one dialog into the activity. I want the click routed through NewsReadDialogAction, built with the activity and 1, and invoked with the clicked view. I probably need to confirm that this action exists with that constructor and an invoke taking a View. I also need to check what choice 1 selects.

The second issue is in the object passed to SimpleScrollStateCallback. Its onVisibleItemsChanged takes ArrayList<Int>?, but SimpleVisibleItemsListener declares the open method with a non-null ArrayList<Int>. Because the parameter types differ, the override doesn't match, so the screen fails to build and no visible positions reach the ad-count logic. The fix is to make the parameter non-null to match the base. The existing visibleItems?.forEach still works; it is just a redundant safe call. A test should check that stopping a scroll reports the visible positions through this listener, and that tapping the icon goes through the dialog action.